In the SSO join-success flow, the login chain copies isNewUser into a one-letter local named f, with stray blank lines around it. This makes the new-user versus existing-user ordering of mobile and email harder to read than it needs to be. Make it read directly from isNewUser. Behaviour must stay the same.

Right now the method assigns isNewUser to a boolean f. It then uses f three times: to choose first (mobile for a new user, email otherwise), to choose second (the reverse), and to pass !f as the last argument to loginUser. The alias adds nothing. The comment just above already describes the rule in terms of new versus existing users, so a reader has to map f back to isNewUser to check the code against the comment. I'll delete the alias and the empty lines and use isNewUser directly in each of the three places. I'm not replacing the ternaries with an if/else, because keeping them keeps the change small and easy to compare.

This is purely a readability change. isNewUser is read three times instead of once, but nothing in between reassigns it, so loginId, secondaryId and the loginUser arguments come out the same. Nothing else needs to change. A test would check both values of isNewUser. It should confirm the order of mobile and email passed to loginUser and that the final flag is the negation of isNewUser.